The payment OTP callback in PaymentDetailActivity is written against short, unclear names: its Retrofit callback interface, call and response types, the body accessor, and the AndroidX AlertDialog builder and its methods are all referred to by opaque single-letter names. That makes the class hard to read and keeps it out of step with the normal Retrofit and AndroidX APIs the rest of the app is moving to. I want it written against the public Retrofit Callback/Call/Response API and the standard AlertDialog.Builder, with behaviour unchanged: same dismissal, same session handling, same OTP dialog and buttons.

PaymentOtpCallback implements an interface called k.d_2<RootOtpModel> and overrides two methods that are both named a. One takes a b_2 call plus a k.u response and reads the body through Response.a(). The other takes a b_2 call plus a Throwable. On success it builds an androidx.appcompat.app.n.a_2 and chains b(view), b(Submit, listener), a(cancel, listener) and a() to get the Dialog. The overloads only differ by parameter type, so nothing in the names says which is the response path and which is the failure path. That is the core readability problem.

These line up one to one with standard APIs. k.d_2 is Retrofit's Callback. b_2 is Call. k.u is Response with body(). The two a overloads are onResponse and onFailure. The builder is AlertDialog.Builder, where setView, setPositiveButton, setNegativeButton and create match the call order already in use: Submit goes with PaymentDialogClickListener, and cancel goes with DialogDismissListener. I'll swap in retrofit2.Call, Callback and Response and androidx.appcompat.app.AlertDialog, and rename the overrides.

I could keep the short names and add comments. That leaves the overload ambiguity in place, and it still wouldn't compile against the real library interfaces. Renaming to the public API is the only option that makes @Override meaningful.

Behaviour has to stay identical. dismissProgressDialog still runs first. A null body still clears the login flag and goes to HomeScreenActivity. The "000"/"Success" check still throws into the catch when the code or message is null, which I'm not fixing here. ResendCountDownTimer still gets 120000L and 300L. The dialog stays non-cancelable. onFailure still only logs and dismisses. One thing to watch: the response parameter is named Response, which now shadows the imported Response type inside onResponse. It compiles, because the type is only used in the signature, but it reads oddly. I'll leave the name as it is to keep the change narrow. Comments that still mention a() can stay or be reworded later.

The same rename has to happen in the sibling callbacks that share these types: RatingUpdateCallback, LoanEligibilityCallback with its MaterialStyledDialog builder, and CustVerificationCallback2 with Crashlytics.logException. It also probably applies to every other class that implements k.d_2 or uses k.u. The whole set has to move together, or the build breaks wherever the old names remain, so I need to check the rest of the project.

A test should pin the mapping down. A Response with a null body should trigger the session-reset path. A "000" body should show a dialog that has a positive Submit button and a negative cancel button and that cannot be cancelled. onFailure should dismiss the progress dialog without showing anything else.